In the trip record list screen, the local variable holding the trip query result has the unclear name `tml`. Other files in the app have similar cryptic locals. I want it given a descriptive name so the data-loading code in onResume is easier to read and maintain. Behaviour must stay exactly the same.

Today onResume queries the trip DAO. If tripTime is non-zero it calls getTripsByDate with the formatted date, and otherwise it calls getAllTrips. The result goes into `tml`. Then, on the UI thread, records is cleared, the result is added if it is not null, and a RecordListRefresher is run. The name `tml` says nothing about what it holds, so a reader has to trace the query to understand it. Renaming it to `trips` fixes that. I keep it as a local because the runOnUiThread lambda needs to capture it, so there is no reason to move it or restructure the if/else.

This is a pure rename. Both uses, the declaration and the null-safe addAll, have to change together. The null result still leaves the list empty, and the clear-then-refresh order on the UI thread stays as it is. The same kind of cleanup is happening in the home click observer, the time-set listener and the record list adapter. Nothing new needs a test. Existing behaviour for zero and non-zero tripTime and for a null result should be unaffected.